The replay dialog content does not compile. Its close icon uses a tint of `Color.h`, the title and body text use font weights `FontWeight.j` and `FontWeight.i`, and the font sizes come from dimension references that no longer match how the lifecycle module exposes them. The dialog should build again and look like the other dialogs: an untinted close icon, a bold title and a medium-weight body.

Right now `ReplayDialogContent` refers to `Color.h`, `FontWeight.j` and `FontWeight.i`. Those names are unclear and are not usable members. The font sizes come from `app.lifecycle.R.dimen.dp_24` and `dp_16`, while the new `DeleteDialog` imports `app.lifecycle.Dimens` for its dimensions. The close icon also still calls `ImagePainters.loadPainter` with a named `drawableId` argument. Other call sites, such as the remove-watermark dialog, now pass the drawable positionally. That probably means the parameter was renamed or reshaped, so the named call would break.

I'll pass the drawable positionally and use `Color.Unspecified` for the tint so the icon keeps its own colours, which is what `DeleteDialog` does. The title gets `FontWeight.Bold` and the body `FontWeight.Medium`. Both sizes switch to `app.lifecycle.Dimens.dp_24` and `dp_16`. I'm copying the sibling dialog's choices rather than picking new values so the two dialogs stay visually consistent. The padding and layout stay as they are. I should still check whether other files reference `app.lifecycle.R.dimen` in the same way. A screenshot test of the replay dialog should confirm the untinted close icon and the title and body weights.